The widget tap targets are named confusingly. The kind of action a button asks for and the widget it comes from are passed as `AdOrderSender` and `ImageViewWrapper` values, and those names have nothing to do with widgets. Give them clear names so the widget code can be read and maintained.

In this widget provider, the pin button's click intent is built with `buildPendingIntent(context, AdOrderSender.SIGN, ImageViewWrapper.EDIT_TOOLS_2)`. The first value is really the requested action and the second is the widget the tap came from. Neither class name says that, so anyone reading the click wiring has to look up what these types mean. I want two small enums in a `widget` package. `ActionType` will list HOME, SIGN, SHARE and the other actions, and `SourceType` will list the four tool widgets. The shared `BaseWidgetProvider.buildPendingIntent` will take those types.

Every provider has to switch over together: the two reader-tools and two edit-tools widgets each need new imports and argument types. `SIGN` and `EDIT_TOOLS_2` map straight across. The base builds its request code from `source.ordinal` and `action.ordinal`, so the order of the enum constants matters, and the dispatcher reads the values back by `name`. Probably a test should check that each (source, action) pair gets its own request code and that the names survive the round trip.